The activity no longer compiles against the reworked featured study-style fragment, because the flag controlling whether old data is kept has been renamed on the fragment side. The activity needs to feed its preserve-old-data value into the fragment's current property so it builds and keeps working.

When no fragment exists yet under voiceRecorderFragmentTag, the activity creates a FeaturedStudyStyleSelectionFragment and sets collectionYouTubeData and preserveOldData on it inside an apply block. The fragment has probably been changed in another file so that this setting is now exposed as hasTabLayout. That breaks the assignment, and the fragment's new name doesn't match the local variable. I'm keeping the activity's local preserveOldData unchanged and only retargeting the assignment. Renaming the whole local chain could ripple into callers, so I'm leaving it alone. I still need to check what the fragment actually does with hasTabLayout, so I'm sure the semantics really match a "preserve old data" boolean and not just the type.

While I'm in this file, the Firebase write that stores playlistId under a random child key in 0..10090900 uses the Kotlin property reference. I'm switching it to an explicit getReference() call. The behaviour should be the same. A test should confirm that the fragment receives the passed boolean and that the Firebase write still targets the random child.